The drama-unlock reward ad's request and failure reports go out with their fields mixed up. The ad source ("pangle") lands where the ad type belongs, "reward" lands in the slot field, and the real slot id lands in the source position. Backend stats for unlock requests and failures are therefore attributed to the wrong type, slot and source. They cannot be joined with show events, which other reward code already reports in the correct order. These reports need to carry the right values in the right fields.

The unlock loader calls `AdReporter` in four places. `reportRequest` fires before `loadAndShowRewardVideo`. `reportFail` fires in the load-exception catch, and again in the error handler both while showing and while not showing. Every call passes the platform first, then "reward", with `slotId` last. The reporter probably expects a different order: ad type, then slot id, then code and message for failures, then the ad source last. Its queue hands `sendReport` the arguments as `adType, slotId, …, adSource`, and the show path in `AdEventReporter` calls `reportShow(ctx, placement, slotId, source)` in that order. Every swapped argument is a String, so the compiler accepts the mismatch and it fails silently at runtime. The slot id also feeds the tracking key built on the calling thread, so with the current order that key is built from "reward" instead of the real slot.

I am fixing the call sites rather than adding an overload that accepts the old order. Two orderings of identical String parameters would make this mistake easier to repeat, and the show path already uses the new order. In the loader, the request call, the exception path and both error branches all take the same order. The "shown_error: " prefix, the code -1 for load exceptions, the `EventTracker` calls and the retry and fail logic all stay as they are. Other `AdReporter` callers outside this loader probably need a look for the same swap.

A test should stub `AdReporter`, drive a request, a load exception, a chain failure and a failure while showing, and assert that each captured call has adType "reward", the real slot id, and source "pangle".